Several handlers in AdvanceDrawPlayWinFragment and its sibling fragments have names that do not say what they do. Some carry a bare "1" suffix, as in selectTextViews1 and openMainActivity1. Others describe the wrong thing. showServerSyncStatus actually updates the "Next Draw in:" countdown, and the CancelPlayWinFragment callbacks are named after tickets and barcodes even though they receive a draw time and a remaining time. Readers are misled about what each callback handles. Behaviour must stay exactly as it is, and only the names and their doc comments should change.

In AdvanceDrawPlayWinFragment, selectTextViews1 restores saved selections by matching each TextViewData id against advanceDrawTxt. openMainActivity1 saves the current selection and then hands the chosen TextViews to the activity, and onOkayClicked calls it. The companion function showServerSyncStatus writes "Next Draw in: …" into remainingTimeText2 unless the string is "Error". It does not report sync status at all; it is the remaining-time observer. The "1" suffixes say nothing except that a sibling function exists. I want names that state the purpose: selectSavedTextViews, openMainActivityWithSelection and onRemainingTimeChanged.

I could keep the old names and add comments, but the bad names leak into the Java dispatchers. AdvanceDrawPlayWinFunction's doc says "server sync status", and CancelPlayWinStringCallback routes to onTicketChanged and onBarcodeChanged. A comment would not fix those call sites, so renaming them is the honest fix. The companion functions are @JvmStatic and are called from Java by name. Every caller therefore has to change at the same time: AdvanceDrawPlayWinFunction's default branch, CancelPlayWinStringCallback's two branches with their class doc, ResultPlayWinFunction's case 1 after showServerTime becomes showRemainingTime, and FragmentDispatchFunction's case 3 after handleStringResult becomes showTicketDialog. I still need to search the project for other references, such as reflection or layout bindings that use these names as strings.

The observable behaviour must not change. The "Error" check stays, and so do the mode-to-handler mapping and the save-before-handoff order in openMainActivityWithSelection. Tests are mostly the compiler here. A small check that each dispatcher mode still reaches the same handler, for example that mode 2 in AdvanceDrawPlayWinFunction updates remainingTimeText2, would pin the wiring down.